ProviderDependencies does not line up with the rest of the codebase. It imports Calendar2 from a package the other factories no longer use, and it null-checks its constructor arguments through an unclear Intrinsics.e call rather than the standard Kotlin runtime check. It should build against the same Calendar2 and null-check API as its sibling classes.

The constructor already imports kotlin.jvm.internal.Intrinsics, but it calls Intrinsics.e on connectionManager, activityTracker, sessionTracker, applicationTracker and loggerDi. That short name is unclear, and probably does not resolve on the Kotlin runtime class. Calendar2 comes from com.app.time. Sibling classes such as RewardedFactory, RewardedDependencies and AnalyticsFactory are moving to app.time.Calendar2 and to Intrinsics.checkNotNullParameter, so this file needs the same import and calls. Otherwise the project mixes two Calendar2 types and two null-check styles.

I will keep the five checks, their order and their argument-name strings, because those names are what a failure message reports. I will not add checks or change which fields are stored, since the comment says only the three trackers and loggerDi are kept. Any other place still importing the old Calendar2 path needs a look. A test should build ProviderDependencies with each argument set to null in turn and confirm the constructor fails at once, naming that argument.